Renaming a workflow group in the client moves its folder on disk, but workflows and schedules of that group that have been edited and not yet saved stay recorded under the old group name. When the user saves them afterwards, they are written as if the old group still existed. Their changes either land in the wrong place or are lost, and the renamed group's files do not get them. Unsaved workflows and schedules should follow the group to its new name, so that saving them after the rename writes them into the renamed group's folder.

Right now the first step of the rename wizard checks the new name and moves the group's folder with Files.move. It then stores NEW_WFGROUPNAME and collects ALL_DEPENDENT_FILES for the rewrite step. Nothing in it touches Session.saveCache. The save cache keeps the workflows and schedules the user has edited but not saved, keyed by kind (Session.WORKFLOWS, Session.SCHEDULES). Each entry still carries the old group. A workflow's getWorkflowGroupName and a schedule's getWfGroup both return the old name, so a later save probably targets the old folder, which no longer exists after the move.

My fix: right after the folder move, and only when it has succeeded, walk both caches and re-home every entry whose group matches origName and whose account matches accountName. Both comparisons are case-insensitive, like the rest of the group handling. For each match I call Session.removeFromSaveCache(item, false), set the new group, and then Session.addToSaveCache(item). A workflow gets a fresh WorkflowGroup(accountName, newName); a schedule only takes the new name through setWfGroup. I take the item out before changing it because the cache key probably includes the group. Mutating in place would leave the entry under a stale key, and a later lookup by the new group would miss it. I iterate over a copy (new ArrayList of the values) because removing and re-adding while iterating the live map would risk a concurrent modification. A kind that has no map yet is treated as an empty HashMap, so a session with nothing unsaved just passes through.

Another option is to fix things at save time, falling back to the new group when the old folder is missing. That spreads rename knowledge into every save path and guesses after the fact. Doing it at the moment of the rename keeps the cache consistent with the disk. I'm making the helper static and package-visible so the other wizard steps can reuse it if they need to.

One knock-on effect: later wizard steps look up cached schedules by the original group, and after this those lookups miss. In Utils, the "SCHEDULE" branch should fall back to getScheduleFromCache with the new group when the old-group lookup returns null. The workflow branches there still need a look for the same problem. The dependent-file rewrite also uses this cache, so I need to check that it still finds the entries it must rewrite. Items of the same group name under a different account must be left alone, and the account check handles that.

The test should put an edited workflow of the group into the save cache and then drive the rename. The unsaved-items page should list it under the new group ("acme/east sales/orders"). After saving from that page, the file in the renamed folder should be read back with the unsaved comment. That pins down both the re-keying and the save path.